Several fragments and activities store their Retrofit service in a field named `ApiService`. The capitalised name looks like a class or static reference and breaks the usual Java lowerCamelCase convention for fields and locals. The field should be named consistently so call sites read clearly and lint stops flagging it.

In PmDetailsFragment the Retrofit service is an instance field built once when the fragment is constructed, from `BaseUrl.getClient().create(ApiInterFace.class)`. Its only use is `getAirQualityDetail(request).enqueue` inside the request method. The uppercase name `ApiService` reads like a type, and the other screens use the same misleading spelling, so I'm fixing it in all of them rather than just here. This is a pure rename to `apiService`. Initialisation, the request and the callback stay the same.

A local variable is not a reasonable alternative: the field comment says the service is built once per fragment instance, and I want to keep that. The field is private, so nothing outside the class can refer to it. Within this file I still need to search for any other `ApiService` reference that would stop compiling. Since behaviour doesn't change, a successful build and the existing tests are enough to confirm it.